The error companion classes still depend on two helper types whose names, kdz and kec, are unclear. They are used as the constructor marker and as the null-check helpers (kec.d, kec.b), which makes the code hard to read. Other companions in the project, such as GetAppliedPromotionsErrors, are being moved to the standard Kotlin runtime types for the same jobs. ArchSigninTokenErrors$Companion should follow: same behaviour, same factories and codes, but it should refer to the well-known runtime classes so readers can see what each check does. The classes then stay consistent with each other.

Today ArchSigninTokenErrors$Companion imports kdz and kec from the unnamed package. kdz only types the second constructor parameter, which is passed and ignored before delegating to the private no-arg constructor. kec has two static methods. d is called on every public factory argument with the parameter name, and b is called on each value returned by errorAdapter.readAs together with a message such as "errorAdapter.read(BadRequest::class.java)". I can't tell what these two types do from their names alone.

From how they are used, kdz plays the role of Kotlin's DefaultConstructorMarker. kec.d matches Intrinsics.checkNotNullParameter(value, name), and kec.b matches Intrinsics.checkNotNullExpressionValue(value, expression). The sibling companions use the same calling pattern: SendThreadActivityErrors and TokenErrors use kdz/kec, and GetAppliedPromotionsErrors uses DefaultConstructorMarker2 plus an unnamed Intrinsics with d and b. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics with the full method names. I'll make the same move here so every companion reads alike.

I could keep kdz/kec and add comments, or write a local wrapper with readable names. Both would leave the project split between two vocabularies. The Kotlin runtime classes are what the messages in the strings already assume ("::class.java"), so using them directly is the least surprising option. This is a swap of imports and call names only. The factory codes ("rtapi.bad_request", "rtapi.unauthorized", "rtapi.too_many_requests", "rtapi.internal_server_error"), the masks 28, 26, 22 and 14, the status switch on 400/401/429/500, and the argument order all stay untouched.

There is one edge case to keep in mind. The public constructor's signature changes from kdz to DefaultConstructorMarker. Any caller that passes a kdz, probably the static Companion field initializer in ArchSigninTokenErrors itself, has to pass the new type or null. So I need to look at the outer class and update it alongside. Whether kdz and kec can be deleted depends on whether other files still reference them. I'll search before removing anything. The checks must also keep throwing the same way on null. If kec.d and kec.b differ at all from the Intrinsics methods in the exception type they raise, callers catching that exception could notice, and that still needs a look.

In create, the null-check on errorAdapter sits before the try. A null adapter still fails immediately, while failures inside the try still go through the existing handling to unknown(). The expression checks after readAs sit inside the try, so a null read result still ends up in that same path. Nothing about the control flow moves.

A test should check the following:
- Each of* factory rejects null with the parameter name "value".
- create(null) rejects with "errorAdapter".
- Each of the four status codes produces the matching code string and payload, with the other members null.
- An unrecognised status yields unknown().
- A readAs that returns null also yields unknown().

Running the same cases against a sibling companion would confirm the classes behave alike.